Leaving an export preview leaves the worker threads created for ExportPresenter running. Each new presenter starts another fixed pool of five threads, and nothing ever stops them, so threads pile up over repeated visits. Detaching the presenter should release its threads.

Right now the constructor wraps Executors.newFixedThreadPool(5) directly in Schedulers.from, and detach calls only executor.shutdown(). As far as I can tell, shutting down a Scheduler created with Schedulers.from does not shut down the underlying ExecutorService, and the presenter keeps no reference to that pool. So its five threads probably outlive the presenter. Every new ExportPresenter leaks one more pool.

The fix is to keep the ExecutorService in a private final field, build the Scheduler from it, and call its shutdown() in detach alongside the scheduler shutdown. I use shutdown rather than shutdownNow so that an upload already running can finish instead of being interrupted. Because the field is final and always set, it needs no null guard. ScanPreviewPresenter has the same pattern and gets the same fix, so I want both to stay consistent. A test should detach a presenter and assert that the pool's isShutdown() returns true. It could also check that detaching twice does not throw.